Bean queries in the DAO helper leave fields empty when a database column name does not exactly match the bean property. A column such as `user_id` is not mapped to `userId`. Query results should populate underscore-style columns into their camelCase properties, so that DAOs do not need SQL aliases or hand-written row mapping.

Today the bean query helpers in DaoHelper build a BeanListHandler or BeanHandler from only the bean class. That means DbUtils uses its default BeanProcessor. The default processor matches a column to a property by name only, ignoring case, so a column named with underscores never finds a camelCase setter and the field stays null or zero. DbUtils already ships GenerousBeanProcessor, which drops underscores before matching. Passing it through a BasicRowProcessor into the handlers fixes the lookup where the beans are built. The other options are to alias every column in the SQL or to write a custom RowProcessor. The first spreads the fix across every query. The second duplicates what the library already provides.

The processor is stateless, so one shared static instance next to `_runner` is enough. The scalar and map handlers do not map beans and can keep their defaults. An exact column name still has to keep matching. I also need to check that no two columns collapse to the same name once underscores are removed. A test should map a row with a `user_id`-style column into a bean and assert that the camelCase field is filled, for both the list and the single-bean paths.